The study property classes, including the open interest one, still build on the old base class and the old series-property type. Both have been renamed to StudyProperty and InputSeriesProperty, so these classes no longer line up with the renamed base API. The open interest study's output line also uses a default series color that is being consolidated into the shared default line color. All the study definitions need to compile against the renamed types and draw their default lines in the same color.

OiProperty extends StudyProperties. It builds its input and output series lists as List<OutputSeriesProperty>. The single input is fetched from ChartProperty.getInstance().getOutputSeriesProperty(INPUT_SERIES_OPEN_INTERESTS). The single output is built in the output builder, which keeps the odd spelling buidlOutputSeriesProperties, at index properties.size() with STUDY_CODE and OUTPUT_SERIES_OPEN_INTEREST, colored Color2.DEFAULT_SERIES_COLOR, drawn as a solid line. With the base class now StudyProperty and the series type now InputSeriesProperty, this file has to follow. That covers the imports, the extends clause, both list element types and the constructor call.

I am making this a mechanical rename, in step with CoProperty, DmiProperty, CogProperty and DmaProperty. I am not splitting input and output types apart. The input list takes whatever getOutputSeriesProperty returns, so that return type probably needs to be InputSeriesProperty. I still need to check that in ChartProperty. The constructor arguments keep their order and values, except that the color moves to Color2.DEFAULT_LINE, which the other studies also use for their default line. I am not renaming the misspelled builder in this change. Its callers would have to change with it, and that is a separate cleanup.

Any remaining references to OutputSeriesProperty, StudyProperties or the old color constants across the project still need a look, probably in settings classes too. A test should check three things: OiProperty compiles as a StudyProperty, its one output sits at index 0 with code OUTPUT_SERIES_OPEN_INTEREST and color DEFAULT_LINE, and its input resolves by INPUT_SERIES_OPEN_INTERESTS.